Several call sites in the compose screens explicitly cast callback fields and parameters to kotlin.jvm.functions.Function0 even though the values are passed straight through. These casts are noise, hide the real declared types and make the screen code harder to read and maintain. The casts should go away while behaviour stays exactly the same.

In ComboEditorScreen, the remembered save action is built as a SaveComboAction and the cancel action as a CancelComboAction, and both receive this.$onCancel wrapped in an explicit (kotlin.jvm.functions.Function0) cast. The memoisation logic is untouched: composer.changed on $onCancel, checking for Composables.EMPTY, and updateRememberedValue all stay as they are. Only the cast goes. The same pattern appears with onClick in ScreenComponents' restart-scope lambda and with the tap, long-tap and dismiss callbacks passed to SettingsScreens.EditDialog. Other files probably need the same cleanup too.

Dropping a cast only compiles if the field's static type is already assignable to the constructor's parameter type. So before removing each one I need to confirm that $onCancel and the other values are declared as Function0, or as a subtype. If any is typed as Object, it has to be retyped at its declaration rather than cast at the use site. I am leaving the other casts such as (a0.f_2) and (N.n_2) alone, because it is unclear whether those types already line up. A clean compile is the main check. Beyond that, existing tests for save and cancel on the combo editor should still pass unchanged.